Several generated view-binding classes look up their child views through a `ViewBindings` helper whose name varies from class to class. Some call `findChildView`, others call a method named only `a`. Neither matches the public lookup method of androidx ViewBinding, `findChildViewById`, so these classes probably fail to resolve against the library. The wanted outcome is that every binding class, including the training summary energy binding, uses `findChildViewById`. Binding behaviour must stay exactly as it is: the same lookup order, the same missing-view reporting and the same handling of included layouts.

The `bind(View rootView)` method in `TrainingSummaryEnergyBinding` looks up each child by id in a fixed order: `energyGraph`, `titleText`, `carbsSection`, `proteinSection`, `fatSection`, `totalText`. Before each lookup it sets the local `id`, and then checks the result for null. The included sections are looked up as plain `View`s and wrapped with `ItemGlyphRowBinding.bind`. `container` is simply the root cast to `ConstraintLayout`. Every lookup goes through `androidx.viewbinding.ViewBindings.findChildView`. The androidx class exposes `findChildViewById`, so this name is probably not resolvable. Other bindings call `ViewBindings.a`, and it is unclear what that is meant to be. The helper is the same in every class, but it is named inconsistently.

I could add a small local alias named `findChildView`, or `a`, that forwards to the real method. That would leave the call sites alone. But it keeps two names for one operation, and every future binding would then depend on a shim instead of the library's own API. Renaming the calls to `findChildViewById` is purely mechanical. It needs no new code and makes these classes match the standard ViewBinding pattern.

The edge cases come down to keeping behaviour the same. `findChildViewById` must return null for a missing view, just as the current helper is relied on to do, so that the null checks and the `id` reporting still work. The order of lookups must not change, because `id` records which view was missing. Exceptions thrown inside the nested `ItemGlyphRowBinding.bind` calls should still propagate unchanged and carry the inner id, as the existing comments describe. Casts and constructor arguments stay as they are.

The same rename applies to `ExpandableItemBinding`, `ItemHeaderBinding`, `ValueGlyphBinding2`, `ProgressInputBinding` and the other binding classes. I will search the project for any remaining `findChildView(` or `ViewBindings.a(` calls so that none are missed. A test should bind a complete layout and check that all fields are filled. It should also bind layouts that each lack one id and check that the failure names that id. Finally, it should break a view inside an include and confirm that the inner id is reported, not the outer one.